In the financial overview, section headers in the recycled list show stale state when scrolled. A section can come back already expanded, or with its "load more" label or button visibility carried over from another section. Each section should always appear collapsed with the correct button state for its own item count.

onBindViewHolder sets showMoreTv to GONE when the product's item count is below FinancialOverviewListViewAdapter.COLLAPSED_SHOWING_ITEMS, but nothing ever sets it back to VISIBLE. The click handlers for the show-more button and the header probably change the button text, the visibility of listContainer and the rotation of arrowIv. None of these are reset on bind. Because RecyclerView reuses holders, whatever one section left behind bleeds into the next section bound to that holder.

The fix is to set every piece of mutable view state explicitly on each bind. I reset the text to R.string.general_load_more, add an else branch that makes the button VISIBLE, hide listContainer, and set the arrow to 90, which the existing comment defines as collapsed. I could instead keep per-position expanded state, but the inner adapter is rebuilt on every bind, so starting collapsed matches what it shows. A test should scroll a section that is expanded, or whose button is hidden, out of view and back, and confirm the collapsed defaults. It should also confirm the button stays visible when the item count is exactly the limit.